The banner ad listener only works with the Ludo main activity, because it hides that activity's own banner placeholder. Other screens, such as the game menu and game zone, need banner ads too. Any screen with the shared placeholder banner should be able to show one.

Today BannerAdListener takes a BUIOFG_Ludo_MainActivity and, once the ad has loaded and been added to the layout, hides the placeholder through that activity's bannerLayout field. That field is the only reason the listener needs the concrete Ludo type. Any other screen that wants a banner would need its own copy of the listener, or an awkward cast.

I plan to widen the field and constructor to a plain Activity and hide the placeholder by looking it up with findViewById(R.id.qurekabanner). I won't add an interface exposing bannerLayout, because that would force every screen to implement it when a shared view id is enough. This is the same generic-Activity approach as moving native ad binding into a listener that takes an Activity and a FrameLayout. The catch is that every screen using this listener must contain a view with the qurekabanner id, or findViewById returns null and setVisibility throws. I still need to check each layout and each call site. A test should confirm that on a successful load the ad view ends up in the layout and the placeholder is GONE, for both the Ludo screen and a non-Ludo screen.